The course category screen fetches its category list and its paged course lists over plain, unencrypted HTTP, while sending the user's token as a request parameter. These requests should use HTTPS so the token and the data travel encrypted, in line with the rest of the app's API traffic.

Right now getData issues a GET to the course-category endpoint, and there are two POSTs to course-lists-category: one on the load-more path, which sets loadingMore, and one in the reset path, which cancels pending calls by tag and sets nowPage back to 1. All three build the full URL from a literal http:// address and attach BaseApplication.token, page and pageSize. The fix is simply to change the scheme to https in each of the three literals. Parameters, paging, tags and callbacks stay as they are.

Pulling the base URL into a shared constant would be tidier, but other screens probably hard-code the same host. I'd rather change the scheme consistently across those files than refactor here. I still need to check that the server presents a certificate the app trusts and that no cleartext-only network config is relied on. A manual test should show that the category list, the first page, load-more, and a refresh all still load over HTTPS.